The process-scope lookup in the system adapter UI model uses variable names that talk about "systems" and "system scopes" even though the values are process scopes and their identifiers, implemented by each system. Anyone reading or maintaining getProcessScopes and getMapSystemToProcessScopes is misled about what the map and arrays hold. I want the local names to say what the data actually is, with no change in behaviour, so that future work on this code is less error-prone.

Right now getProcessScopes calls getMapSystemToProcessScopes and stores the result in a local named mapSystemToSystems, then hands it to VPLMJCommonUIServices.getColumnIDs. Inside getMapSystemToProcessScopes, for each opened system entity, the objects returned by systemModeler.getImplementedObjects go into systemScopes. Their PLM identifiers are collected into systemUuids, and the names from getBusinessObjectIdentifiers land in systemNames, which is put into mapSystemToScope under the system's UUID. These objects are the process scopes the system implements, so every one of these names misdescribes its contents. The method name already says "ProcessScopes", and that makes the mismatch worse.

The fix is a pure rename of locals. The map in getProcessScopes becomes mapSystemToProcesses. In the loop, the array, element, UUID list and name array take process-oriented names. I'm keeping mapSystemToScope, systemUuidList, systemIdArray and systConnection as they are, because those really do refer to systems or to the system-to-scope map. I'm also leaving the loop index sIdx alone. Renaming it would churn the code for little gain. Since only locals change, no method signatures or callers are affected.

Behaviour must stay identical. That means the same null and length check, the same skipping of null entries, and the same null value stored when a system has no implemented objects. A quick look that each renamed identifier is replaced at every use inside its scope is enough; the compiler will catch any miss. No new test is needed, but any existing test of getProcessScopes should still return the same column IDs for systems with and without implemented process scopes.